Several activities and a fragment still put explicit casts on `findViewById` results and on other values whose type is already known, like `(ImageView)`, `(StatusItem)` and `(float)`. This clutters the code and raises lint warnings. The goal is to drop these casts while keeping behaviour the same.

In this activity's `onCreate`, each view lookup (`backButton`, `shareButton`, `downloadButton`, `whatsappButton`, `pager`, `titleView`) is cast explicitly to the field's type. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. That holds as long as the compile SDK and AppCompat version are recent enough, which I still need to check in the build config. I'm dropping the casts rather than adding lint suppressions. The runtime check is the same either way: a wrong view type still fails with ClassCastException, just at the inferred cast.

The same cleanup belongs in the other activities and the fragment. In `SeeAllStatusActivity`, `(StatusItem) items.get(i)` can go, which probably means `items` is already a typed list. In `StartActivity`, the `(float)` on an int width is a widening conversion that happens anyway. In `WhatsAppStatusFragment`, the `findViewById` calls don't need the `StartActivity` cast. `closeDrawer()` still does need it, so that cast stays. No new tests are needed. The code compiling and the existing screens behaving the same is the check.